When a bind-info reply holds only the page bind and no view bind, the kanban flow breaks: it crashes on the missing view bind, or it keeps showing the view bind from an earlier reply as if it were current. A reply that lacks a view bind should show only what it actually contains. Screenshots, titles and action ids should be filled in for whichever binds exist, without crashing and without stale data.

Today `processBindData` walks the returned `BindInfo` array. It assigns `pageBind` when an entry's keys contain `mPageId`, otherwise checks the component for `viewBind`, and toasts on bad data. It never clears the two fields first. So a reply without a view entry leaves `viewBind` pointing at the previous reply's bind, or null on the first run. The method then calls `ensureDataSetsTheSameWidth(viewBind, pageBind)` unconditionally. After that, `processBindInfos`, the `mWindow.setActionId(viewBind.actionId, ...)` call and the window's `syncBindInfos` all dereference the view bind.

I want each reply to start from a clean slate, so I reset both fields to null at the top of `processBindData`. A bind the reply lacks then stays null instead of being carried over. I could instead keep the old value and skip only the crash sites, but that would show stale data, which is the second half of the problem. With nulls now expected, every consumer of `viewBind` needs a guard. The width equalisation only makes sense with both sets, so it runs only when both are non-null. `processBindInfos` attaches the view screenshot only if a view bind exists. `setActionId` receives null for the view action id. `syncBindInfos` in the window skips the view title. The page bind is still assumed present along those paths, and that assumption still needs a look.

A test should feed a reply with a view bind and then one with only a page bind. It should check that `viewBind` is null afterwards and that no exception is thrown. It should also check that the window gets a null view action id alongside the page action id.